Vouchers are modelled twice. The voucher list, its adapter and the voucher-selection flow use one class, while the coupon event carries another class that is still empty. The voucher list in the information screen should use the single shared coupon model throughout, so there is one voucher type to maintain.

Today ListPresenter maps tab 11 to the "voucher/list" endpoint and parses each entry as VoucherBean. VoucherAdapter and ListFragment use the same type. When a usable voucher is tapped, ListFragment posts a VoucherSelectEvent with it, and posts one with null for a blank selection. Meanwhile com.alreza.bean.Coupons is documented as the object carried by CouponsEvent, but it has no fields. I am moving the list onto Coupons rather than keeping VoucherBean and converting between the two, because converting would keep two models alive.

Coupons first needs the fields the UI reads. nm is the name. tp is the type, and type 1 cannot be chosen for a payment. en says whether the voucher may be used. Each field needs a getter, and the JSON keys have to match what VoucherBean parsed.

In this file only the import and the class in the tab-11 entry change. The adapter and the fragment move to Coupons as well, and the fragment posts CouponsEvent in place of VoucherSelectEvent, including the null case. Whoever subscribed to VoucherSelectEvent probably needs to listen for CouponsEvent instead, which still needs a look.

A test should pin down three things. Tab 11 still resolves to "voucher/list" with Coupons. A parsed entry keeps nm, tp and en. A usable voucher whose type is not 1 is posted as a selection, and the rest are rejected with the has_no_use toast.